The binding classes across the home and personal modules each import their own copy of an image binding helper, from packages like imageadapter, bindingadapter and adapter. The copies use different method names for the same job, and some classes refer to BindingIds instead of BR. The goal is one shared set of image and text binding setters in the common view library. Every binding class should call those, so image loading behaves the same everywhere.

The enterprise-info binding imports an ImageBindingAdapter from an `imageadapter` package. When the 0xd mask is dirty, it calls `load` for the three store images. When the 0x8 mask is dirty, it calls a static `label` for the three titles. Sibling bindings call `setDeviceIcon` and `setImageUrl` on other copies for what is the same operation. I'm consolidating on the common library's ImageBindingAdapter.

For this file, the three URL calls become `loadImage`. The shared object has two `loadImage` overloads, one for ImageView and one for StoreImageView. The view's static type decides which one runs. I need to confirm the type of ivStoreHead and its siblings in the generated base class, because the StoreImageView overload calls `setImage`, not the plain loader. Both overloads skip a null or empty URL and leave the view as it is. If the old `load` cleared the view on null, that behaviour changes here and needs a check.

The shared adapter has no label setter. Rather than add a one-line wrapper, I call `setTitle` directly on each view, assuming the view type exposes it. That assumption needs verifying too. The other binding classes switch from BindingIds to BR at the same time.

A test should set an empty URL and confirm the image views are left unchanged, then check that the three labels show their titles.